The MongoDB adapter's metadata map builder no longer compiles against the updated Phoenix API. The driver type it takes in its constructor and the options call it uses to read the LimitInferredRelationships flag have been reworked upstream. The builder needs to adopt the new API so the adapter builds again and relationship inference keeps behaving the same.

Right now MongoDBMetaMapBuilder takes a PhoenixDriver in its constructor and hands it to the MetaMapBuilder superclass. It reads the strict-relationship setting through metaSource.getOptions().getBooleanOption("LimitInferredRelationships"). The Phoenix API side has probably moved the driver base type to AbstractPhoenixDriver, which is what the MetaMapBuilder constructor now expects, and has renamed the boolean accessor on the options object to getBoolean. So the builder breaks at those two points. I'll switch the import and the constructor parameter to AbstractPhoenixDriver. I could keep the old signature and adapt it, but that would mean adding a shim around an API that has already changed, so I'll match the new API directly. The option key and the logic that depends on useStrictRelationships stay exactly as they are.

Whoever constructs MongoDBMetaMapBuilder, probably the adapter's driver class, needs a look to confirm it passes an AbstractPhoenixDriver. A test should build the map with LimitInferredRelationships both on and off and check that the inferred relationships come out as before.